The printer controller has local variables and parameters whose names say nothing or mislead. sendIdQuery builds its id array in a variable called dummy1. The label-start path uses dummy and bmI for ordinary argument arrays and command bytes. addCommand takes parameters named prefix, prefix2 and prefix3, but they are really a command name, trailing text and a text encoding. Its Javadoc repeats the wrong "命令前缀" wording.

I want these names and the doc comments to say what each value is. Anyone adding a printer command or debugging a query should not have to trace into the command builder just to understand the arguments. Behaviour must stay exactly the same.

Today sendIdQuery packs idA through idD into an Integer array named dummy1. It passes that array to commandBuilder.build under the "id" command. It then builds the expected response string from "5534" plus the four elements, so ids 1,2,3,4 expect "55341234". Nothing about it is a dummy: it is the id list, so I will call it ids. In the label-start code, the graphics branch stores the "labelstartascii" bytes in bmI. The non-graphics branch calls its two-integer argument array dummy. I will rename these to cmd and args, which match the names used elsewhere in the same method.

The name that matters most is in addCommand. Its three string-ish parameters are called prefix, prefix2 and prefix3, and the Javadoc calls all of them a command prefix. They are forwarded to commandBuilder.build in the same order as the deviceName/"id"/ids/null/null call. That order is: command name, integer args, then two strings. Probably the first trailing string is the text that follows the command and the second is its encoding. I should check that against commandBuilder.build's signature before committing to text and encoding. The parameter names are public documentation, and guessing wrong there would be worse than leaving prefix2. The Javadoc @param lines need to change with the names so they stay consistent.

I am doing only renames, not reshaping the API, for example by folding text and encoding into one object. Callers pass positional arguments, so renaming parameters is source-compatible and needs no edits at call sites. A signature change would ripple outward for no functional gain. The null guard in addCommand keeps its meaning and only the name changes: it returns 0 when connection, command or pendingCommands is null. The queue-then-return-1 path is untouched. Related files get the same treatment: OkHttpUtils's encryptCall, which only serializes with Gson, becomes toJson. setPrintData becomes buildPrintData, along with the comments that mention it. tmpPrinterController in the draw helpers becomes drawContext. dataPackages in the USB write loop becomes packageSize.

Tests only need to confirm nothing moved. sendIdQuery with ids 1,2,3,4 should still look for "55341234". addCommand with a null command should still return 0. A successful build should still return 1 and add exactly one entry to pendingCommands. Compiling the whole project is the main check that no reference was missed.